The member-jobs test breaks now that a list member also sees the list-member breakfast in the event feed. It still expects a single row and clicks whichever comes first. It should expect both events and open the meetup's row, so the attendance flow is still covered.

The test lays out the event feed's list, waits until `list.getChildCount() == 1`, then clicks child 0, assuming it is the meetup. A list member now also sees the list-member breakfast, so the wait needs a count of two. Even with that fixed, clicking index 0 is fragile. The order of the two events probably depends on dates or on sorting in the adapter, and I would rather not hard-code it. So I read the items from the list's `ListAdapter` and check whether the first `Event` is named "Finance Meetup". If it is, I click child 0, otherwise child 1.

This picks by name instead of by position, and with only two rows a single check covers both cases. I need imports for `ListAdapter` and `Event`. The rest of the flow stays the same: it opens `EventActivity`, taps the attendance count, and expects `AttendingActivity`. I will add a comment saying why two rows appear.